The time-synchronisation code is harder to read than it should be. The send service uses cryptic names such as `elpsTime` for the elapsed time at a sync point and `r` for the runnable that runs the sync loop. The RTT smoothing casts arithmetic to float when the operands are probably already float. Similar noise exists in the receive service and the time utilities, where a method that sets the start time is named like a getter. I want these names and expressions to say plainly what they mean, with no change in behaviour.

In the sync routine of `SendProcessService`, a local named `elpsTime` takes the thread-safe elapsed time once the ping loop ends. That one value is logged, stored in a `TimePair` with `offsetApproximation`, used to evaluate the fitted line for `mClockOffset`, and written to `mLastSynchro` even when the regression fails. It is the timestamp of the synchronisation point, so I'll rename it `elapsedTime` everywhere it appears. That is a pure rename and changes nothing in the order of the writes under `timeMutex`. In `onStartCommand`, the runnable called `r` becomes `syncLoop`, because that is what it runs. `ReceiveService` gets the matching name, `receiveLoop`.

The RTT update wraps `(1 - alpha) * smoothedRtt + alpha * rtt` and the variation formula in `(float)`. The initial branch uses `rtt * 0.5F`, which suggests the values are float. If `alpha`, `beta`, `rtt` and the two smoothed fields are all float, the arithmetic stays in float and `Math.abs` of a float returns float, so the casts do nothing. I still need to check the declared types of `alpha` and `beta`. If either is double, dropping the cast would fail to compile, and the cast would have to stay or the constant's type would have to change. I won't alter the formulas themselves.

The same pass covers the related files. `TimeUtils.getProgramStartTime` actually assigns the static `mStartTime`, so it becomes `setProgramStartTime`. In `TimeSyncUtils`, `Double.parseDouble` already takes a String, so wrapping the argument in `new String` is redundant. `encodePacket` can return the concatenation directly, and the datagram locals get readable names. None of this should change the bytes sent or how packets are parsed. Because the cleanup is behaviour-preserving, a test should pin that the RTT smoothing yields the same values for a known sequence, and that a sync point still records the same elapsed time and offset, whether or not the regression succeeds.